Grandma's bench outing is a dead end for everyone else in the scene. She walks out, sits on the bench, idles, and goes home after her time is up or when it rains. Nothing else in the village notices she is there. The dog and the cat don't come over to her. A yawning cat gets no answer from her. When grandpa dozes off beside her, she just keeps idling. Grandma on the bench should be visible to the animals and to grandpa: she answers the cat so it can start petting with her, and she dozes off together with a dozing grandpa.

Right now GrandmaBench spawns at the bench node, queues BenchAnim("bench/idle"), and in onReset keeps queuing the idle clip until her time on the bench is up or rain sends her home. Other duets can still drive her through BenchAnim. She never announces herself and never talks to anyone. The animals and grandpa coordinate through the scene timeline's EventBus, using sticky markers like "grandma_bench" and an "interaction_request"/"interaction_response" handshake. The cat and dog presumably look for that marker and never see it, because grandma never posts it.

I'll make GrandmaBench an EventBus.EventListener. On start it posts a sticky "grandma_bench" event with itself as sender and subscribes to the request and response events. In doFinish it removes the marker and the listener before calling super, so a grandma who has gone home doesn't keep attracting animals.

I'll gate every answer behind a `sitting` property: the state machine is in ActiveState, she has no AI function (so she isn't already inside a duet), and her elapsed time is within sitTime. In onEvent she replies with value 1 only to requests from ProfileYawnBehavior, and only while sitting. Responses from GrandpaBench are just stored.

In onReset, on the idle branch, she clears the stored answer, posts her own request if sitting, and checks whether grandpa answered 1. If he did, she starts BenchSleepStart or BenchSleepLoop at random with StartMode.BOTH and returns instead of queuing idle. This relies on the timeline delivering the response synchronously inside the post. I still need to confirm that; otherwise the answer would arrive a tick late. Clearing the answer first stops a stale "yes" from an earlier round from starting a nap. Asking only when sitting keeps her from asking while a duet is already running.

The petting scene has to set her depth, so I'll expose her SpineActor as `displayObject`. I'd rather use the existing handshake than reach into grandpa's state machine directly, because the duet classes already take both actors and the animals use the same protocol.

Elsewhere, once grandma is a real participant, a duet part's reset has to leave the duet's AI. ResetCommand should call extractAI when the script has an AI function. Existing tests that expect grandpa or the cat to act alone will now see grandma sit down beside them, so they should cancel her and switch her to the testbed first. The new tests should cover three things. First, grandpa starts bench_sleep_start, then grandma plays bench/sleep_start, and both bench scripts finish. Second, a bench grandma plays cat/pet/call, the cat plays grandma/pet/end, and grandma_bench still finishes after her time. Third, with grandma home, the dog lies down to be petted by grandpa and its visit ends with the petting.